The menu bar's open/close animation handler no longer lines up with the reworked menu bar view. It still uses the view's old field names, the old menu-action enum and page's old popup field, and the old way of running an item. When a popup closes, it also clears the wrong rects on each submenu item, so a closed menu may still react to touches. The handler should drive the same five-step open and close animation against the view's current state. After a close, it should leave no touchable submenu area and run the pending item.

Today the handler reacts to four messages. On 1021/1022 it opens the popup: while the step counter is under 5 it grows the drop rect's height by the step size. When the popup is not flipped it also moves y up by the same amount. Each step posts a MenuEvent with a null target for the page, bumps the counter and breaks. Once five steps are done it resets the counter, clears the busy flag, and snaps height and y back to the saved values if rounding left them off. On 1023/1024 it does the reverse: it shrinks the height (and moves y down) and repaints on each step. It then resets the state, forces the height to zero, clears the rect and the open index, clears each child's rects, and acts on the pending menu action.

The cause is that PageView and its helpers were reworked around it. The flip flag is now popupHidden. The step counter and step size are animOffset and animStep, and the rect is dropRect. The saved values are startHeight and startY, the busy flag is animPending, and the close flag is closing. The updating flag is popupOpen and the active index is openedIndex. The action now comes from the ClickAction enum in the field action. The page's popup reference is activeMenu, and items are run through navigateItem with pendingItem or pendingSubItem. The handler still names the old members, so it no longer fits the view, and I have to carry it over to the new ones.

I want to keep the animation logic exactly as it is and only rebind it: five steps, break after each one so the next message continues, and the snap-to-start after opening. The close path keeps its order too: reset the flags, force height to zero with a repaint if needed, then clear the rect. Restructuring the animation, for instance computing the height from the offset instead of adding a step each time, is tempting. But the snap already covers the rounding from the step size, and changing the shape would only add risk to a move that should be mechanical.

The one real behaviour change is in the per-child reset. Today it zeroes dragBounds, releaseBounds and refreshBounds. TaskHolder still has those, but it describes them only as hit rects while the popup animates. The rects the bar lays out and draws with are bounds, iconRect and textRect, and hit testing probably uses bounds. The comment says a closed menu must stop taking touches, so I clear bounds, textRect and iconRect instead. The call sites in PageView's touch handling still need a look to confirm that bounds is the rect they test against.

For the action dispatch, HIDEPOPMENU just drops the page's activeMenu. HIDECURRENTMENU drops it, repaints and navigates to pendingItem. EXECACTIONMENU drops it, navigates to pendingSubItem and returns right away. I keep the branches as separate ifs, not an else chain, because only one action can match at a time anyway. The flipped and non-flipped cases differ only in whether y moves, and that has to stay so: a popup that opens upward keeps its bottom edge fixed. The comments that mention stepSize and bounds could use a touch-up later, but they do not affect behaviour.

A test should drive five open messages and then one more, and check that the height equals startHeight, that y equals startY, and that animOffset is back to 0 with animPending false. A second test runs five close messages plus one. It checks that dropRect is empty, that popupOpen is false, that openedIndex is -1, and that every child's bounds, textRect and iconRect are zero. It should also check, for HIDEPOPMENU, HIDECURRENTMENU and EXECACTIONMENU, that activeMenu is null and that navigateItem got pendingItem or pendingSubItem as expected.